Several names in the code are unclear or oddly cased. The error dialogs use `mediPane` and `mediDialog`, the `P_Object` setters take `qi` and `qo`, and `QueryResult` has an accessor spelled `getqueryResponse`. These should be renamed to say what they hold, so the code reads plainly and the names are consistent, with no change in behaviour.

In this handler, when the taxonomical ontologies cause a problem, the code builds an error message and puts it in a JOptionPane held in `mediPane`. It creates a dialog from that pane, `mediDialog`, titled "Error", sets it always on top, shows it, makes it focusable, then disposes `pf`. The prefix "medi" is unclear and says nothing about the purpose, so I'm renaming these locals to `errorPane` and `errorDialog`. MainFrame repeats the same pattern for its two "Select at least one …" checks, so I'll rename those too and keep the name the same everywhere. The dialog calls and their order stay exactly as they are.

The rest of this cleanup sits in other files. The `P_Object` setters get parameters named `input` and `output`. `getqueryResponse` becomes `getQueryResponse`, which means updating its caller and the comment in QueryResultManager. I should search for any other callers of that accessor before renaming it. No test is needed beyond a successful compile: every change is a rename, and the dialog behaviour stays the same.